The live vehicle map misbehaves in three ways. When a refresh pass fails, for example with no network, it retries immediately instead of waiting, so it spins and keeps hitting the server. A vehicle feed row with fewer columns than expected breaks the pass instead of just lacking the speed. And when the user zooms out far enough that stop markers are hidden, those markers leave the map but stay in the activity's bookkeeping, so later passes act on stale entries. All three should be fixed, and the map should keep working with the renamed listener and DAO types.

The vehicle loader runs a loop that continues while the thread is not interrupted and not paused. Each pass opens the feed URL, parses the CSV rows, rebuilds every vehicle marker and posts the list. Its comment says a failing pass is logged and retried at once, and the code matches: the generic catch only calls printStackTrace and the loop starts over. With a dead connection this becomes a tight loop of failed requests. I want a failing pass to wait 3 seconds before retrying, the same interval the comment gives for normal passes. If the sleep is interrupted, I call loaderThread.interrupt(), as the neighbouring interrupt handler does. That probably sets the flag again so the loop's Thread.interrupted() check ends it, instead of swallowing the interrupt and spinning on. I still need to check that loaderThread is the thread running this loop.

For the description text, the code reads csvRow[8] to add " | <speed> km/h". A row with fewer than nine fields throws ArrayIndexOutOfBoundsException. The generic catch takes it, so one short row costs the whole pass, and with the new sleep that costs 3 seconds of stale map. A simple csvRow.length > 8 guard in front of the isEmpty and "None" checks lets such a row show without the speed. The "None" and empty checks stay as they are.

The zoom-out branch walks the markers list, skips the selected marker and anything else the existing checks exclude, and calls marker.c(), which removes the marker from the map. It never drops the marker from markers or markersByPosition. After that the lists hold markers that are gone from the map, and a later pass that looks up markersByPosition may think a stop is already drawn and skip re-adding it. I remove each cleared marker from both collections. Removing from markers while iterating it with for-each would throw ConcurrentModificationException, so I iterate over a copy, a new ArrayList built from markers. For markersByPosition I key the removal on marker.a(), which is probably the marker's position, as the map's key is. I need to confirm that this matches how entries are inserted. Otherwise the removal silently does nothing.

Other files rename types I use here. The CoordinatePair type used for route shapes moves to GtfsDao while the query still goes through stopDao().findRegions. The two listener classes become MapMarkerListener and MapCameraListener, which says better what each handles. So the field initializer, the googleMap.k and googleMap.l calls, and the delegate's l0, b0 and r0 registrations all need the new names. Their behaviour is unchanged. I also add an infoWindowMarker field next to selectedMarker for the marker listener's info-window handling. The listener class needs a look to confirm it uses the field that way.

I considered stopping the loop on the first exception, but a transient network error should not stop live updates for good. A shorter or growing backoff is possible too. Reusing the loop's own 3-second cadence keeps things predictable and matches the comment, which I update to say so. Rebuilding markersByPosition from scratch after clearing would also work, but it throws away entries for the selected and kept markers, so targeted removal is cleaner.

Tests should check three things. A failing fetch produces one retry per 3 seconds, not a burst. Interrupting during that sleep ends the loop. A feed row with only eight columns yields a marker whose description has no speed suffix. For zooming out, after the branch runs, markers and markersByPosition should contain only the selected marker and the other skipped ones, and zooming back in should draw the cleared stops again.